The About dialog picks its home-page link by comparing the language choice against bare numbers: 1 selects the Taiwan site, 0 or 3 the main site, and anything else the Japan site. Nobody can tell which language each number means, and the numbers can drift from the ones used elsewhere. The comparisons should refer to languages by name, with behaviour unchanged.

In AboutBox, both the constructor's label setup for Home_Button and Home_Button_actionPerformed branch on LocaleManager.getLanguageChoice() with literal 1, 0 and 3. A value of 1 gives the -tw host. A value of 0 or 3 gives the plain host. Everything else, which in practice is Japanese, falls through to the -jp host. The two sites repeat the same logic, so they have to be kept in step by hand. The same magic numbers are also scattered across the mnemonic-aware button and menu classes, PreferencesDlg, LocaleRadioMenuItem and LocaleComboBox. Those places move to the named LocaleManager constants ENGLISH, CHINESE, JAPANESE and CHINA at the same time, so this dialog should use the same names rather than keeping private literals.

I'm replacing only the literals and keeping the branch structure and the Japan fallthrough in the else branch. That keeps the change purely mechanical. Pulling the URL choice into a helper would remove the duplication, but it is a separate refactor. The constants must hold the same values as the old literals (ENGLISH 0, CHINESE 1, JAPANESE 2, CHINA 3). They also need to be compile-time constants, because the switch statements elsewhere use them as case labels. A test should check that each language choice still produces the same button text and opens the same URL.